The touch-input buffer class names its members busy, index, front and back. These names say nothing about what they hold: whether a touch is down, the input mode, the touch position and a delta. Game code that reads taps is hard to follow as a result. Rename the members and accessors to describe their meaning, without changing any behaviour.

Today PingPongBuffer keeps a boolean pair called busy, an int called index, and two Vector2 pairs called front and back. isBusy() returns busy[0] || busy[1], and getFront(index) ignores its argument and always returns front[0]. Callers in this activity read these to find fresh presses, by comparing currentFrame against nextFrame. The same goes for getFrameSprite and the midpoint computation in listJoystickIds. The names hide that these are touch-down flags and touch positions, so I am renaming them to down, inputMode, position and delta, with isDown() and getPosition(). The logic stays exactly as it is, including the ignored index argument, because this is a pure rename.

A rename of public fields and methods breaks every caller, so I have to update each use. That includes ButtonGroup, LevelScreen, and the GameActivity frame copy and privacy-dialog tap check. Any other users across the project still need a look. Edge conditions such as the 64/50 hit area and the divide-by-4 midpoint must stay untouched. A test should confirm that tap edges and positions behave the same as before.